The class that adapts a camera surface request to a fixed-size surface still refers to placeholder types: `DeferredSurface`, `PendingFuture`, `androidx.camera.core.q_2`, and a field `e`. Their intent is unclear. It should use the real CameraX types and member names so it reads and links consistently with the rest of the camera glue code.

Right now `SizedSurfaceProvider` extends `DeferredSurface`. Its constructor calls `super(34, size)`, which puts the format before the size. It holds an `androidx.camera.core.q_2` source, and `getSurfaceFuture()` hands back that source's field `e`. By its own comment this is the source's shared future, and no surface is created. Those names say nothing about the role. Meanwhile `CallbackRunnable` and `DispatchRunnable` are moving to `DeferrableSurface`, `SurfaceRequest` and `SurfaceRequest.Result`, so this class has to match them.

I'll make it a subclass of `DeferrableSurface` and type the source as `SurfaceRequest`. The override becomes `provideSurface()`, and it returns `mSurfaceFuture` as a `ListenableFuture<Surface>`. The superclass constructor takes size first, so the call becomes `super(size, 34)`. If I only renamed the types and kept the old argument order, the call would break. The behaviour must not change: every caller still gets the same future instance, and nothing new is allocated. A test should check that `provideSurface()` returns the very same object as `source.mSurfaceFuture`. It should also check that the size and format of 34 reach the base class.